Offline checks across the app still go through the network helper NetworkUtils2 in app.util, while the rest of the utilities use NetworkUtils. Every caller should use that one helper, so offline handling stays consistent and there is a single place to maintain it.

In AllStoryActivity the connectivity check goes through NetworkUtils2.getNetworkType. It is used twice: in the cache onError callback, where a result other than -1 (with requestFailed still false) triggers requestAlbums and anything else shows the error view, and in the item click listener, where -1 shows the error toast and returns. The same pattern appears in LoginPresenter.logout, SearchMoreActivity, QinziAdapter, StoryAdapter, SearchKeyAdapter, ZuixinActivity, MorningCallActivity and CoaxSleepingActivity. I'm not adding a wrapper or a new abstraction. I'm pointing each import and call at NetworkUtils instead.

The behaviour should stay the same only if NetworkUtils.getNetworkType(Context) exists, is static, and still returns -1 to mean no connection. I still need to look at that class to confirm this, because every caller compares against -1. I also need to search for any remaining references to NetworkUtils2 before anything drops it. A test should pin down that with the network off, tapping an item shows the error toast, and onError shows the error view instead of retrying.